The ffjm web client no longer builds against the current webqroom library. The environment enum, the device-id accessor and the URL-handling hook it overrides now go by different names, and the ffjm game class reports its server environment with the new type. Separately, the WEBQROOM_* cookies the client sends are keyed to the whole base URL instead of the server's host name, so they probably never match the game pages. I want the client to compile and its URL override to take effect again, and I want those cookies to reach the game server.

FfjmWebClient has fallen behind the library it extends. It overrides handleUrl on WebQroomWebClient and delegates to super.handleUrl for paths it doesn't handle itself. It compares the server environment against Environment2.PRODUCTION and hashes DeviceInfo.getDeviceId3() into the WEBQROOM_DEVICE_ID cookie. Other parts of the library now use different names. GameBase imports Environment, OAuthSession calls getDeviceId(), and the new Ffjm class returns Environment from getServerEnvironment. So the comparison here no longer even type-checks. The URL hook has probably been renamed to shouldOpenExternally in the base client. I still need to confirm that signature, because if the @Override annotation is missing, a stale method would compile and simply never be called. I'll rename the override and its super call together so the fallback path keeps going to the base implementation.

The cookie problem is independent of the renames. buildCookies passes buildBaseUrl's full result, with scheme and path, to CookieUtils.newCookieWithDefaultPath as if it were a domain. A cookie domain has to be a host. I'll parse the base URL and use its host. I could add a host helper on Ffjm instead, but parsing locally keeps the fix inside this file and uses exactly the URL the WebView loads.

There are edge cases. If buildBaseUrl ever returns something without a scheme, Uri.getHost() gives null and every cookie gets a null domain. I should check what buildBaseUrl produces in each environment, including when a debug hostConfig overrides the host. The WEBQROOM_SERVER_MODE cookie is still added only when the environment isn't PRODUCTION. I'm only changing the enum type it compares against, not that condition. The device id value changes only by accessor name, assuming getDeviceId returns what getDeviceId3 did. That needs a look in DeviceInfo.

A test should check three things. The cookies carry the bare host as their domain, with no scheme or path. The override is really invoked by WebQroomWebClient for a non-ffjm path and falls through to the base behaviour. The server-mode cookie appears exactly when the environment isn't PRODUCTION.